The `checkBoard` parameter is named `bypassGameOver` in `CreatePatternBoard`, `deep` in `PlayingBoard` and `bypassGameOver` in `Playable`. None of these names says what the flag does, which is to empty the wrongly marked cells. The parameter and its documentation should say that plainly and match across implementations, so callers understand the behaviour.

In `CreatePatternBoard.checkBoard`, the loop walks every cell, counts each mismatch against the pattern as `fullWrong` or `emptyWrong`, and, when the flag is true, calls `setCell(i, j, false)` on that cell. So the flag only decides whether wrong cells are cleared. Nothing in this method bypasses a game-over state, and the javadoc already says "true to empty the wrong cells". The name is misleading, and the other implementation uses yet another name, `deep`.

I'm renaming the parameter to `resetWrong` in the interface and both implementations, and updating the `Playable` javadoc to match. The behaviour stays the same: it is a pure rename, and Java parameter names don't affect callers. I'm not splitting this into two methods, because callers already pass the boolean. The existing tests of check-and-reset behaviour should still pass unchanged.